The bills toggle row and the item screens still build their row content with D7.ContentRenderer, the content-rendering lambda class under its old package. The wanted outcome is that these call sites use app.sales.ui.ContentRenderer, the class's package in the app's ui layer, so they keep compiling and rendering the same content.

Right now BillsComposables passes selected and onToggle to s0.p_2.a. For the content slot it passes a composable lambda from E0.h_2.b with key -85997200, wrapping new D7.ContentRenderer(onToggle, 3, content). ItemScreens does the same with kind 27 under its own key. The renderer is now referenced as app.sales.ui.ContentRenderer, so every constructor call that still names D7 has to point at the new package. Otherwise these files probably no longer resolve the class.

I write the fully qualified name at the call site rather than adding an import. This matches how the file already names s0.p_2, E0.h_2 and w0.i0_2. The arguments stay the same: the callback, the kind number and the captured content, along with the lambda key and the dirty & 126 mask. Other places that construct ContentRenderer still need a look. A check should confirm that the toggle row still renders kind 3 content and calls onToggle when tapped.